The follow button in the friends list still guards against a null follow flag, but the user model's follow flag is moving to a plain boolean. That null check no longer fits and will not compile. The button must keep working: not followed shows the follow icon and follows on tap, otherwise it offers to unfollow.

In FriendsFragment, the status button decides its icon and its tap action from `userInfoBasicModel.isFollow()`. Both the icon choice and the onClick currently require the flag to be non-null and false before they show `ic_photo_wall_not_follow` or call `Follows.create`. A null flag falls to the else branch, which by the comment leads to the unfollow dialog. Since `isFollow()` is probably becoming a primitive boolean, comparing it with null is a compile error. I only need the `== false` test in both places. Once the flag is primitive, null can no longer occur, and true and false behave exactly as before.

FollowsFragment has the same two checks and needs the identical edit. Any other caller that null-checks `isFollow()` needs a look too. A test should pin down two cases. A false flag shows the not-follow icon and a tap triggers `Follows.create` for the user's id. A true flag shows the followed state and a tap leads to unfollow.